Over the BLE link, the inverter dashboard shows wrong figures for register readings. The unit sends each register value low byte first. It also often splits one reply across two notifications. Today a battery voltage that should read 48.0 V comes out wrong, and a load reply that arrives in two pieces is either lost or misread. BLE users need the dashboard to match the inverter. Each register reply should be decoded in the unit's byte order, and a reply split over several notifications should be put back together before it is read.

The existing tests drive the view model through a fake collector that emits ready-made `DataState.DataArrived` values, so the real BLE parsing never runs. My guess is that `BleCommunicationHelper` treats every `onBleData` call as a whole frame and builds the value high byte first. That would turn the 0xE0, 0x01 of a battery reply into the wrong number, and a load reply sent as 5 bytes plus 3 bytes would never form a full frame. A frame is three 0xFF bytes, then the register, then 0x0C, then three more bytes. The value sits in bytes 6 and 7, low byte first.

My fix is to gather incoming notifications until a full frame is there, then decode it. I could pad or throw away short notifications, but that would still drop real readings. Gathering bytes up to a known frame length keeps the parser working whether the unit splits a reply or not. I still need to check how it recovers when bytes arrive before the 0xFF header. The reply is matched to the request through `lastCommand`, so the test sets that before it feeds any bytes.

The test uses a real `BleCommunicationHelper` in mode 1 with a sample `MyProduct`, attaches it, and calls `onConnected()`. It first sends register 0x10 with 0x01E0 and expects a `batteryVoltage` of 48.0f, which fixes both the byte order and the divide-by-ten scale. Then it sends register 0x38 as two notifications and expects a `loadPercentage` of 45. Updates arrive asynchronously, so each check waits on `uiState.first` inside a `withTimeout`. Related work elsewhere swaps VG037 and VG038 in the Nous write path and starts the info channel after requesting a remote config download.